SwitchingFunction still has its kind 0 case commented out, so the corpus-results factory used by computeIfAbsent cannot run. Kind 15 casts straight to Guava's final ImmutableList.Builder, unlike the builder type the rest of the build uses. Both kinds should work against the build's own types.

Today kind 0 of SwitchingFunction.apply sits inside a comment because CorpusType and CorpusSyncResults were missing. A call with case id 0 therefore falls through to whatever the switch does for unmatched ids, not to the factory. Those types now exist, so I can restore the case as written. It casts the argument to CorpusType and reads GellerBatchSyncHelper.logger, and both values go unused. It then returns a fresh, empty CorpusSyncResults, so each key gets its own holder. I still need to confirm that GellerBatchSyncHelper exposes a static logger whose type fits ClassLogger.

Kind 15 casts obj to ImmutableList.Builder. Guava's class is final and the other files hand around a delegating ListBuilder, so callers probably pass that type and the cast would fail. I'll cast to ListBuilder and drop the now-unused Guava import. The RangeSetBuilder default stays commented out. A test should check that kind 0 gives a distinct, empty CorpusSyncResults on each call. It should also check that kind 15 builds the list a ListBuilder holds.